TaskItemMapper and several question fragments and view models log through an unclear import, `y1.a.a.d`, called as `d.a(...)`. Navigation and LiveData in nearby code use similarly opaque names. This makes the code hard to read and maintain. Logging should go through the project's readable Timber API, with behaviour unchanged.

Today, when TaskItemMapper meets a vital or question type it doesn't recognise, its `else` branches log "Unknown vital received: ${it.type}" through `d.a` and return null. Nothing about `y1.a.a.d` tells the reader what it is. The same call shows up in the fragments' `setItem` fallbacks and in BaseViewModel. CircleSelectedHandler and BaseViewModel also use opaque names for navigation (`u.a(fragment).a(...)`) and LiveData (`n`). I'm replacing each of these with its readable equivalent: `Timber.d`, `NavHostFragment.findNavController(...).navigate(...)`, and `MutableLiveData`. I assume these are the same library calls under clearer names, but I should confirm that for each one.

In this mapper, only the import and the two log calls change. The message text stays as is, including the question-branch message that says "vital". The null return for unknown types also stays the same. The other callers have to switch in the same pass so that no `y1` references remain. A test should pin down that unknown types still map to null, and the project needs to compile with the Timber dependency on the classpath.